Background tasks across the app are created with bare numbers for their thread priority, such as 10, -2 and 0. Nobody can tell what these numbers mean, and they are easy to get wrong. Each call site should state its intended priority by the standard Android name, so the code reads clearly.

In this activity, prepareAccount builds an AsTask on TaskExecutor.DEFAULT_EXECUTOR with a priority of 10, and it loads accounts in doInBackground. The number is probably handed on as an Android thread priority. Android's android.os.Process already names the values in use: THREAD_PRIORITY_BACKGROUND is 10, THREAD_PRIORITY_FOREGROUND is -2 and THREAD_PRIORITY_DEFAULT is 0. Swapping each literal for its constant keeps the behaviour identical and makes the intent plain. I prefer these platform constants to inventing my own in AsTask, because they are the canonical names, and defining my own would only risk the two sets drifting apart.

I do the same sweep everywhere the literals appear: MainActivity, DiskCacheProvider, StorageTools, PostsTitlebarFragment and the LoadInfoTask built in PostBrowser. Each file needs the import of android.os.Process. Here 10 maps to BACKGROUND. No new test is needed, since the values do not change. At most, a check can confirm that the constants equal the old literals.